The slider listeners, refresh runnables and save callbacks in the edit package only work with one specific edit activity, because they hold a reference to that exact class and read its shared state through it. We want a second editor screen that reuses the same time-range fader, volume and step sliders, refresh and save handling without duplicating them. These helpers should work with any editor built on a common base. Behaviour for the existing editor must stay exactly as it is.

TimeRangeListener keeps an EditActivity2 as its editor. It sets that editor's scrubbing and startTimeText fields, reads its maxDuration, and calls getFrameCount and restartDelayed on it. It also reads the static state hasCache(), currentParams and durationMs through the EditActivity2 class. The fader logic itself is generic: updates during a drag are ignored without a cache and throttled to one every 50 ms. Start and end frames come from rounding (frameCount − 1) times the fader fraction. The start time is capped at maxDuration for its label. A release restarts the delayed preview when currentParams is not the new ep. None of this needs the concrete activity. Only the declared type ties it to one screen.

I'll type the helpers against BaseEditActivity and reach the statics through it. That means currentParams, durationMs, hasCache and the instance members these helpers touch have to live on the base. They must stay visible inside the package, since the helpers write fields such as scrubbing, animating, tracking and startTimeText directly. I considered an interface instead. It would need setters for every directly written field and could not carry the static currentParams. A shared base class keeps the existing call sites almost untouched. The same retyping applies to VolumeSliderListener, SliderStepListener, FaderRefreshRunnable and ScreenUpdateRunnable, and to the static references in SaveCallback and SportsSaveClickListener. EditActivity2 then has to extend the base, which I still need to check along with any other users of the old static references.

One consequence is that currentParams stays a single static shared by every subclass. That works only if just one editor is active at a time, which is probably true but worth confirming. Tests should check that the existing editor behaves as before. They should cover the 50 ms throttle, the skipped updates when there is no cache, the rounded start and end frames, the capped start label, and the delayed restart only on release when currentParams differs from ep. They should also check that a second subclass can drive the same listeners.